Reading back an enum property on a style or validation object that I just set in code throws a ClassCastException. This affects a font's underline, a fill's pattern type, a border's style, and a data validation's type, operator and alert style. Those getters only work on values parsed from JSON. A getter should return what its setter stored, whichever way the value got there.

Today getUnderline, getPatternType, KBorder.getStyle, and the DataValidation getters getType, getOperator and getAlertStyle all cast the raw _json entry to String. They then capitalize it and call valueOf. That fits values parsed from JSON. The setters, though, store the enum constant itself, as the new comment in getType says, so a set-then-get in the same object hits a ClassCastException. I could make the setters store the lowercase JSON string instead. That would also change the serialized form and whatever reads the map directly, which still needs a look. I'd rather make the getters accept both: pass null or an instance of the enum straight back, and only parse when the value is a String.

The parsing path stays as it is. Unknown names still make valueOf throw IllegalArgumentException, and getType still splits on underscores. The RangeTest cases should assert the getters right after the setters and before applyCellStyle and applyDataValidation. That pins down the enum-held path, while the existing loadCellStyle round trip keeps covering the string path.